Terminals of the employee payroll data upload type are not recognised as belonging to the upload group in TerminalType. That group already holds the other upload types, such as CompanyInformationUpload and PlannerShiftsUpload. These terminals should be treated like the other upload types, so they get the same handling when the middleware starts or configures them.

In TerminalType there is a chain of MWUtils.equals checks on mwTypeName that groups the upload kinds: CCListUpload, OnTheFlyScheduleUpload, PlannerShiftsUpload, CompanyInformationUpload, InvoiceGeneratorItemsUpload and InvoiceGeneratorsUpload. The payroll entry in that chain compares against "EmployeePayrollData" with no "Upload" suffix. Every sibling carries the suffix, so the type name used for this terminal is probably "EmployeePayrollDataUpload". If so, the comparison never matches and the terminal drops out of the group. I'll confirm the exact name the server sends before relying on it.

The fix is to correct that single string literal. I'm not adding a second comparison that keeps the old spelling as an alias. I don't know that anything still sends "EmployeePayrollData", and keeping it would hide the mismatch instead of fixing it. A test should build a TerminalType for "EmployeePayrollDataUpload" and assert that it lands in the same group as, for example, "CompanyInformationUpload".